The "my orders" tests cover confirming receipt, cancelling an unpaid order from the list and deleting a cancelled one. Nothing yet checks that an unpaid order can be paid from its own tab. We need a test for that path. The user opens their orders, goes to the unpaid tab, picks the balance as the pay mode and enters the pay password. The paid screen should open, the order should move to its paid status, and the balance should drop by the order's amount. This is the main way an unpaid order turns into a sale, and a break there would go unnoticed.

The orders test class drives MyOrderAllActivity, which holds four tab fragments, each with its own base_recycler. The existing tests pull a fragment's recycler through getSupportFragmentManager().getFragments() and tap buttons on the rows. Paying a waiting order from the list is a different flow. The third button on the row, orderbtn_dothree, opens a popup of pay modes. It shows the balance in tv_balance_numb, and once balance_pay_layout is picked and tv_complete is tapped, the screen starts PayPwdActivity for a result. I use the fragment at index 1 for the unpaid tab. That index depends on the tab order, so it probably needs checking against the activity.

PayTest already handles asking for the pay password, and waitForResultRequest there gives me the pending IntentForResult. I reuse it rather than rebuild that wait. I don't want to chase a real activity transition, so I build PayPwdActivity from the requested intent with Robolectric.buildActivity(...).setup(). I type "123456" into its PasswordView and wait until its result code is RESULT_OK. Then I hand the result back to the orders screen with receiveResult and check that PayCompletedActivity comes next. This keeps the test on the orders screen's own code path and avoids faking the result intent. I still need to confirm that PEACH's pay password is "123456" and the starting balance is 500.00. PayTest appears to rely on both.

For setup, the test places an unpaid order through orders().placeUnpaid("10001", "S1003A", 1, "4") and keeps the returned id. It waits for the unpaid tab to hold exactly one row before tapping, because the list loads asynchronously. It also waits for the popup's balance text to read "500.00", since the balance arrives after the popup opens. Tapping "complete" before that could misread the selected mode. latestPopup, text, rows and next are assumed to be ShopTest helpers. If latestPopup does not exist yet, it has to be added next to toasts.

At the end the test should pin down three things. The paid screen opens. orders().statusOf(unpaid) is 20. The balance for user "10001" is 500.0 − 79.0. The 79.0 is the price of S1003A times one, and the 20 is the paid status code. Both values are probably fixed by the fake shop data, and I'll check them there. The class comment gets one more sentence to say this job now covers paying from the tab.